The capture helper's method for building the permission dialog has a vague name that doesn't say what it builds. The capture helpers are being tidied under clearer names. The short-video record button must still show the microphone-permission dialog and ask for audio permission before recording.

When the short-video module's record tap finds RECORD_AUDIO missing, it builds dialog parameters through ExposureTimeParser.createDialogParams. It sets the message to m_permissions_audio_ask and passes the parameters to PermissionHelper.requestPermissions with request code 1. The helper class is being reorganised so each method name states its job: parseExposureTime, setScreenBright, and a permission-dialog builder. The old createDialogParams name goes away, so this call site has to follow or the module stops compiling. I keep the behaviour exactly as it is and only switch to the new builder. A wrapper under the old name would preserve the vague name the reorganisation is meant to remove.

The new builder returns a fresh CommenMaterialDialog.Builder and leaves the message to the caller. This call site already sets the message, so nothing is lost. VideoModule makes the same switch, and any other callers of the old name probably need a look. A test should pin down that tapping record without audio permission raises request code 1 with the audio explanation as the dialog message.